View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Since findViewById became generic, those casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere, including MfaListActivity's initView, with no change in behaviour.

In MfaListActivity.initView I bind mText, mBack, mComplete and mMfalistRecyclerview through findViewById, each with a hand-written cast to TextView, ImageView or RecyclerView. The casts only restate the field types. With a generic findViewById, whose return type is inferred from the assignment target, they add nothing, so I can drop them and let inference pick the type. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null. The GridLayoutManager setup after the lookups stays as it is.

I make the same mechanical edit wherever the pattern appears: activities, adapters' view holders and custom views like AttachmentView. I leave casts that are still needed, such as (HoldView) convertView.getTag(), because getTag is not generic. This probably relies on a compile SDK and support library where findViewById is generic, which still needs a check. No new test is needed. A clean compile and the existing screens launching normally cover it.